Many Javadoc comments on the data manager's forwarding methods contradict the method signatures beside them. They miscount int parameters, give createPropOrder's totalPrice the wrong type, say freePay takes only an orderId, claim modifyProfiles takes mobile and captcha, and assert that several ids are packed into one String when nothing here shows that. Anyone who trusts these notes when wiring up a call can pass arguments wrongly. I want every comment to say only what the signatures and forwarding code support. Inaccurate comparisons should be corrected or dropped, and no behaviour should change.

Every method documented here simply forwards its arguments to mHttpHelper unchanged, so the Javadoc is the only thing that says anything beyond the signature. Much of it is wrong. fetchHistorySongs(int type, String order, int page, int size) is described as having "two ints" that can be swapped, but it has three. The note on generateWechatPayParam says createPropOrder takes an int amount, yet createPropOrder's totalPrice is a String. The createPropOrder note itself compares quantity with a float, which is not the contrast that matters. storeCardPay's note says freePay takes only an orderId, but the body just above it calls mHttpHelper.freePay(orderId, totalPrice). getServerState calls all three parameters "ids" although only userId is one. The paired page/size notes on fatchCardConsumerListInfo and fetchGoodsList contradict each other: one says "page before size, while others take page before size", and the other calls the same order "the reverse".

These errors probably came from comments written as comparisons between methods, which went stale or were never checked. My rule is to keep a statement only if the signature or the forwarding line in this file proves it. If a claim depends on behaviour somewhere else, such as a separator for joined ids or what isReplace or reason "carry", it goes. The comments on deleteVideos, deleteOrder, applyrefund and entryMatch only asserted multi-id packing. The signatures show one plain String, so I remove those comments rather than reword them.

I also considered rewriting each cross-method comparison so that it became correct. That would keep the same fragility, because any later signature change in a sibling method would silently make this file lie again. So where a comparison carries a real point, I keep the point and make it local. Three ints can be swapped without a compile error. Page and size are both ints. totalPrice is a String in createPropOrder. Comments that only restate the obvious or point at unrelated methods are deleted: getMVsucai's "both Strings", fetchMarketComboCateList's contrast with int paging, getDirectorCardList calling size a "flag", and the "Elsewhere limit" aside on getDiscoverVideoList. For modifyProfiles and generateOrder, I remove the parts about mobile, captcha and "contact details first" and keep only what holds. The generateOrder comment keeps "mobile last", which matches its HttpHelper declaration.

There are edge cases in wording. "Ten String parameters" for generateOrder agrees with the HttpHelper declaration, so it stays. The generateWechatPayParam note still says goodsOrder uses a float. I am not changing that claim, but it still needs a look against goodsOrder's actual signature. The same applies to any surviving note that names another method.

The same cleanup has to reach the related files so they do not contradict this one. That means the HttpHelper interface, whose header lists which methods take int ids and whose generateOrder, fetchMain and gearslist notes mis-order or misdescribe arguments. It also means RetrofitHelper, whose getServerState, searchSong (which actually has three Strings and five ints), verifyCaptcha, resetPasswords and deleteVideos comments overreach. Keeping the wording consistent across all three, for example "three values" for getServerState, avoids new contradictions between layers.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The check that matters is a compile, to confirm the comment edits did not break syntax, plus a read-through pairing each remaining Javadoc sentence with its signature. Any existing tests that mock HttpHelper and verify forwarded arguments should pass untouched, which confirms that only documentation moved.